Geo-message notifications fire for the wrong beacons. A notification whose beacon list names B10 fires as soon as only B1 is heard, because B1's code is part of B10's. The same false match can happen with "ALL" inside a longer code. A notification should fire only when a beacon it actually lists is heard, or when "ALL" is an entry of its list.

In BeaconNotifier, for each geo message and each scanned beacon with a map name, the code calls contains on the raw beacon-list string. It calls contains("ALL") first and then contains(mapName). That is a substring test on a comma-separated list, so "B1" matches "B10,B20". An entry such as "HALLWAY" would also count as "ALL". The fix is to compare against the whole entries of the list. I split getBeaconList() on "," and test membership with Arrays.asList(...).contains, in both the "ALL" branch and the per-beacon branch. I could match ",B1," against a padded string, but that is more brittle. Splitting the same way the list is split elsewhere keeps both sides consistent. One edge case: if stored lists contain spaces after the commas, the split entries will not match. That still needs a look at how the lists are written.

The same substring logic lives in PISGeoCoreNotificationSingleton, and it gets the same treatment there. It builds an entries list once per message, outside the loop over beacons. A test should add beacons B1 and B10 and a notification listing only B10. It should then check that hearing B1 fires nothing and that hearing B10 fires exactly once.